The group list fragment tracks sort mode in two separate flags that are always set together, and the row factory reads the second one. This duplicate state invites drift. The list should rely on one flag for whether rows show the drag handle.

Right now GroupListFragment keeps both sortMode and checkMode as booleans. The only place that writes them, toggleSortMode, assigns the same value to both, then switches the right button between done and edit and, when sorting, moves to display mode 1. GroupListViewFactory2 reads checkMode to decide whether to show the theme view instead of the row's photo. So checkMode is only an alias of sortMode. The doc comment about sort mode showing the drag handle even sits above checkMode and not above sortMode, which makes the confusion clearer.

I'm dropping checkMode, keeping sortMode with that comment, and having toggleSortMode set only sortMode. The row factory then tests fragment.sortMode. Nothing else should be writing checkMode, but I'll search the project for remaining readers before removing the field. A test should check that rows show the theme view in sort mode and the photo once sort mode is turned off.